Tests that need a logged-in user spell out the whole phone login flow by hand: captcha, SMS code, mobile login, then storing the token. This is repetitive and easy to get wrong. Tests should be able to get a logged-in state in one call from the shared test backend.

Right now logsInByPhoneAndUpdatesTheProfile drives the whole login sequence inline. It fetches a VerificationImageBean through HttpWrapper.getLoginVerificationImage, and it asks for an SMS code with the captcha answer taken from backend.server().captcha. It then calls loginMobile with backend.server().smsCode(PHONE) and stores the returned token through SystemStateJudge.setToken. Any other test that needs an authenticated user probably copies these steps. I want to move them into TestBackend as logInByPhone(phone), so the fake server and the login steps sit together and every test signs in the same way. After that, this test no longer needs the LoginBean and SystemStateJudge imports. VerificationImageBean may still be used further down the file, so I keep that import until I check.

The helper has to do exactly what the inline code did, including setting the token. Otherwise getUserInfo runs without a token, and the assertion that info.getPhone() equals PHONE is what would catch that. I still need to look for other tests that repeat this login flow and switch them to the helper too.